Permission point codes for view, insert, alter and delete are hard-coded as bare numbers in each DAO and validator, such as 2008–2011 for store types. Nobody can tell what a number means or which screens share one, and the deadline-type screen reuses the store-type numbers. Each screen's codes should come from one named, central place.

Right now the TipoLojaDAO constructor sets PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir to the literals 2008, 2009, 2010 and 2011. DeadlineTypeDAO sets the same four numbers, and its comment says it shares them with TipoLojaDAO. The cuponagem DAOs and the atacado validators repeat their own literals in the same way. I'm replacing each literal with a named constant in a shared Pontos_Senha class. The store-type constants (TIPO_LOJA_*) should probably still hold 2008–2011, so that existing permission grants for store types keep working. Leaving the numbers in place with comments would not stop them drifting apart or being copied between screens.

Deadline types get their own TIPO_PRAZO_* names. Whether those values should differ from 2008–2011 needs a look, and its comment about sharing numbers with TipoLojaDAO will need updating. PromAtacadoMerc reuses the ATACADOLOTE codes for include, alter and delete, and that should stay as it is. A test should check that a new TipoLojaDAO still has 2008, 2009, 2010 and 2011 in its four fields.